Several bitmap helpers store a value in a local variable only to return it on the next line. Static analysis flags this, and it adds noise to the code. Return the expression directly in these spots, and keep behaviour exactly the same.

In CreateBaCode, the barcode builder scales the ARGB_4444 bitmap with Bitmap.createScaledBitmap into bresizeBitmap and then returns it. The text-bitmap helper does the same thing with tv.getDrawingCache() after buildDrawingCache. Nothing else reads either local, so each one is just a name on its way to a return statement. The same pattern shows up in the JPEG compress helper in RegisterUnderlineActivity and in BitmapCache's getImageChcheSize and its decrypt-then-decode path. I'm cleaning these up together so the warning goes away across the project.

Returning the expression inline is the smallest fix. I'm not renaming anything or restructuring the methods. The evaluation order stays the same, and null results still pass through unchanged, for example getDrawingCache returning null or decodeStream failing. The surrounding try/catch in BitmapCache still wraps the call. A test only needs to confirm that the generated bitmaps keep the requested desiredWidth and desiredHeight and the same contents.